The contact helpers no longer build against the reworked entity API. Address sorting and the print-and-send setup still use the old accessor forms on the address and contact objects. They need to compile again with exactly the same behaviour: the same address order and the same email in the print configuration.

Two spots break. `applyDefaultSorting` orders addresses in three steps: default addresses first (sorting on `!it.defaultAddress`), then by `typeTranslated`, then by `realGuid` descending, and a null list stays null. It uses the callable reference `DTOAddress::realGuid`, which probably no longer resolves cleanly now that `realGuid` has changed shape, perhaps through overloads, inheritance or an extension. `toPrintAndSendConfiguration` calls `getEmailAddress()`, but the contact now exposes that value as the property `emailAddress`.

I'll swap the callable reference for a lambda that calls `it.realGuid()`. That reads clearly and keeps the descending tie-break unchanged. I'll read `emailAddress` as a property. `getFullName()` stays a call, since it appears to be a function still, though I should confirm. A test should check that the address order is unchanged when defaults and translated types tie, that a null list still gives null, and that the print configuration carries the contact's email.